The view method named `hideLoading` on TermsView and the other views no longer matches what it does. It exists so the presenter can tell the view to navigate back or finish. It should be renamed so callers and implementers read the real intent instead of a loading-indicator action.

TermsViewState has a `HideLoadingCommand` registered under the tag "hideLoading" with `OneExecutionStateStrategy`. Its `hideLoading()` override creates that command, runs `beforeApply`, returns early if there is no view, calls `hideLoading()` on each attached view, then runs `afterApply`. The mechanism is fine. The problem is the name: the call means "navigate back or finish", so I rename the command class, the command tag and the overridden method to `navigateBackOrFinish`.

I keep `OneExecutionStateStrategy`. A navigation-style action should not be replayed when a view reattaches. The same rename has to happen in every view state that carries this command: Export, Main, Landing, AppAlert, Request, Payment, ItemsList, and probably more. The view interfaces, the presenters that call it and the activity or fragment implementations must change with it, or the build breaks. Nothing should still call `hideLoading` for this purpose. A test should check that the presenter triggers `navigateBackOrFinish` on the view exactly once and that it is not reapplied after reattach.